The Rhapsody artist detail screen no longer matches the app's current shared APIs. The application object now offers a DLNA service provider for play and pause, and the device info exposes the playing source under a different accessor. The Rhapsody request helpers, and the call that shows or hides the loading dialog, are also named differently now. The artist screen has to be brought in line with all of this, as the album and post detail screens are, so that it builds, its play/pause toggle still drives the device, and its bio, top tracks and albums still load.

At present the artist detail fragment toggles playback by reading the device's play status. On STOPPED or PAUSED_PLAYBACK it calls play on the application's play controller, and on PLAYING it calls pause, then records the status it expects next. A separate check for whether the device is playing this service's content reads the device info's current source and tests whether it contains the service name. Loading starts after a 150 ms delay: bio, detail, tracks with a limit of 100 and an offset of 0, albums with a limit of 100, and similar artists. The progress dialog is hidden once the layouts become visible. Every one of these calls except the play-status read and the detail and similar-artists requests uses the older surface names. The album detail, post detail and Amazon language screens are moving to the new ones, so this file has to move as well.

The mapping is mostly one to one. Play and pause go through getDlnaServiceProvider(). The source check uses getSourceName(). Loading uses getArtistBio, getArtistTopTracks and getArtistTopAlbums, and hiding the dialog uses showLoading with the same false/null arguments. The one place to be careful is the tracks call. The old call passed limit then offset (100, 0), and the new one takes offset then limit, so I pass (0, 100) to keep fetching the first 100 tracks. I keep the status state machine and the locally assumed next status as they are. The only change there is the object that receives play and pause.

The source check also runs for the empty-list reset path, so getSourceName() has to be non-null here, just as the old accessor presumably was. That still needs a look. A test should confirm that each status leads to the right provider call and the right assumed status. It should also confirm that the tracks request really asks for 100 items from offset 0, and that the loading indicator is dismissed after the detail layouts appear.